When a non-bonus win is shown on the main slot field, completion is reported after a short delay. If the field is reset or a new spin starts before that delay ends, the pending report still fires. It can also report whatever win is current at that moment instead of the one that was shown. The listener should get exactly one report per displayed win, and that report should carry that win's data. Nothing should fire after the field is cleared.

Right now, when a non-bonus winning animation starts, I register an anonymous one-shot TimerHandler that lasts mLinesHolder.getTimerRate() seconds. Its callback calls onAfterShowWinningData(mShownData). It reads the field mShownData when it fires, not when it was scheduled, so if mShownData changes during the delay the listener gets the wrong win. The reset routine unregisters mTimerHandler and mLinesToggleHandler and detaches mLayerWinning's children, but it has no reference to these anonymous timers. A stale timer therefore survives the reset and reports completion for a round that has already been torn down. The handler also never unregisters itself after firing, so it probably stays attached to the entity.

I'll capture mShownData in a final local when I create the timer and pass that to the listener. I'll keep each pending timer in a list field. In the reset path I unregister every timer in the list and then clear it. When a timer fires, it unregisters itself and removes itself from the list before calling the listener. That keeps the list from growing and avoids a double unregister on a later reset. A list fits better than a single handler field, because more than one completion may be pending at once. Tests should check three things: the listener receives the data that was shown even if mShownData changes before the timer fires; no callback happens after a reset; and each win produces exactly one callback.